When a peer's data channel delivers a payload that is not a valid message, such as plain text or an empty buffer, it can disrupt message handling. Such payloads should be dropped quietly, and the next real message from the peer should still arrive normally.

Message parsing hands the decoded string to Gson's fromJson for MessageInfo. Gson returns null for an empty document rather than throwing, so an empty buffer comes back as a null "message" and not as a parse failure. That null probably breaks the receive path somewhere after parsing, instead of being treated as a bad payload. Text that is not JSON probably makes Gson throw its own exception. I still need to check that the receiving side turns that into a drop as well.

The fix is to treat a null result as invalid by throwing InvalidMessageException("empty message"). The caller probably already catches that exception to discard bad input, so this reuses the existing path instead of adding null checks further down. I'll update the comment to say that Gson gives null for empty input. The test feeds "not json" and an empty buffer straight into b's service, then has a send a real message, and asserts that the next thing b receives is exactly that message. This confirms that both bad inputs are discarded without blocking the channel or showing up as messages.